The bundle helpers for saving and restoring several Stateful objects only work in extension style, as bundle.saveInstanceStateOf(...). Kotlin callers should also be able to write saveInstanceStateOf(bundle, ...) and restoreInstanceStateOf(bundle, ...), passing the bundle first, with exactly the same behaviour.

Today the file defines Bundle.saveInstanceStateOf and Bundle.restoreInstanceStateOf as extensions that take a vararg of Stateful. The restore extension calls onRestoreInstanceState(this) on each instance. The plan is a pair of top-level functions with the same names that take the bundle as an ordinary first parameter. Each one just forwards to the extension and spreads the array with *instances, so the logic stays in one place and neither form can drift from the other. There is a clash to handle. On the JVM, an extension compiles to a static method with the receiver as its first parameter, so the new functions would have the same signature as the existing ones, (Bundle, Stateful[]). To avoid that, I give them distinct JVM names: saveInstanceStateInto and restoreInstanceStateFrom. Kotlin callers still see the shared source name, and Java callers see separate names.

Resolution in Kotlin should be clean, because a call with a receiver and a call with a leading Bundle argument pick different overloads. A test should call each new form with two instances and check that they match the extension form. It should also cover an empty vararg. Any existing docs or call sites that would read better in bundle-first style are probably worth a look.